The recharge activity test checks only that the "支付未完成" toast appears and that the user stays non-VIP after an unfinished payment. It never checks the order itself: which goods it is for, what amount it charges, and whether the server marks it unpaid. It also never checks that a selected coupon lowers the charged amount. Without this, pricing or order bugs could slip through unnoticed.

Right now the unfinished-payment case stops at the toast and the VIP checks. The order the view model creates is never inspected. I want the test to read `recharge.mViewModel.orderResult` after the toast and pin the order fields. Its `goodsId` should be "2", its `amount` 198.0 and `paid` false. I also want to ask the backend through `NetworkApi.service.getOrderStatus` with the order's `orderId` and confirm it reports the order as unpaid. Checking both the client-side order and the server's view catches a mismatch between them. The map values are compared as a list so a single assertion shows every field that is wrong.

In the coupon scenario, the button text reads "¥118 立即开通年度会员" with the coupon checked. I'll click pay there too, wait until `orderResult` is non-null, and assert the amount is 118.0. That shows the discount reaches the order and is not only shown in the label. One thing still needs a look: `orderResult` probably keeps its old value from the earlier payment. If so, the non-null wait could pass at once on stale data. If the same activity is reused, the test should reset the value or wait for a changed amount. The later click on the first price item stays as it is.